When a text message is sent through ChatSdk, the copy that gets sent does not faithfully carry the original message's text content. Outgoing text messages should be sent with exactly the content the user composed, so that what recipients see matches what was written.

In both text-sending paths of ChatSdk, the one where the content's message type is null and the fallback branch further down, I build a fresh TextMessage with TextMessage.obtain("") and fill it with setText(getText()) taken from the original content. Then I wrap it in a TIMMessage with the sender and UUID and pass it to sendTimMessage. getText probably returns a processed or display form of the text and not the raw stored content. Copying through setText can then lose or change what the user actually typed, for example formatting, mentions or encoded parts.

The fix is to copy the underlying content instead: read getTextContent from the source and write it with setRawContent, so the stored content passes through unchanged. The alternative is to reuse the original TextMessage object directly. I avoid that because both paths deliberately create a new instance, and I keep that pattern. Both branches need the same edit so they stay consistent. I still need to check what setRawContent does with a null getTextContent. A test should send a text message containing characters or markup that getText transforms, and assert that the sent TIMMessage's content equals the source's getTextContent in both branches.